A comment thread (a root link plus its replies) can only be exported as a flat list of individual links, so consumers cannot see a discussion as one unit. I want discussions exported as XML: each thread carrying its id, its title, how many replies it has and which reply is the latest, with every comment included. I also want the same thread to be renderable as a task, showing the status, priority and assignee taken from the latest reply. Documentation drafts should still appear as comments but must not count as replies or define the latest reply.

Today the link printer writes each link on its own, with id, content title, labels and member. Nothing groups a root link with the replies attached through addReplies, so a thread's reply count, latest reply and current state cannot be read from the output. Any consumer has to rebuild the thread and also guess which replies matter. I want a printer that takes a whole Discussion built from its root and writes one element per thread, plus a static toXML entry point that takes the element name. That way the same routine produces either a discussion element or a task element, and the task form adds status and priority attributes and an assignedto child.

I prefer a separate printer to adding switches to the link printer. The unit here is the thread, not the link, and the attributes on the thread element, such as replycount and lastcommentid, do not belong to any single link. The key rule is about drafts. A reply whose status is "Documentation-Draft" is still printed as a comment, but it is skipped when counting replies and when choosing the latest one. The task attributes come from that latest non-draft reply, not from the root. Other cases still need a look: a thread with no replies, a latest reply with no assignee or priority, and escaping of the title, as the link printer already does for content titles.

The test builds a root titled "Broken link", an accepted reply that is Open, High priority and assigned to ann, and an accepted draft. It checks that the discussion element starts with the root id, the title, replycount="1" and the reply's id as lastcommentid. It checks that exactly three comment elements appear. It also checks that the task form adds status="Open", priority="High" and an assignedto element carrying ann's id.